The login form's binding helpers (error state on the input fields, the password hint, the model-specific user hint) no longer fit the rest of the login screen. They still take lifecycle types whose names are unclear and that don't match the public `LiveData` API. They also reach into the old box login view model for `InputError` and for their helper logic, while the screen now runs on `LoginFormViewModel`. The helpers should work with standard `LiveData`, take their logic from the login form view model, and be callable from the Java data-binding classes. Without this the login form cannot show its field errors and hints.

Today `applyErrorState` takes the error as `C_2<InputError>?` and the other inputs as `z_2<Boolean>?` and `z_2<String>?`. These type names are unclear and don't line up with the `androidx.lifecycle` types the rest of the screen passes around. The function dispatches on `InputError`, which it imports from `BoxLoginViewModel`:
- `NONE` calls `setErrorEnabled(false)`.
- The other cases call static helpers on `BoxLoginViewModel`: `validateUsername`, `showUserError`, `showPasswordError` and `showPasswordHint`.

After the `when`, it calls `isPasswordErrorFor` and, if that returns true, `openSettings`. `setHintForModel` likewise calls `formatModelName` on `BoxLoginViewModel`.

The fragment already holds a `LoginFormViewModel` and calls `LoginFormViewModel.openSettings` directly. The `BoxLoginViewModel` it imports comes from `boxsearch`, a different package. So the form logic belongs on `LoginFormViewModel`, and this file should point there for both `InputError` and the helpers. I could leave thin forwarding methods on the old class instead, but that keeps two entry points alive for the same behaviour, so I won't.

For the parameter types:
- The error becomes `MutableLiveData<InputError>`, in line with the binding classes that are moving to `MutableLiveData` for their observed fields.
- The read-only inputs become `LiveData`.
- `modelName` becomes `LiveData<String?>`, because the model name may legitimately be unknown. It should probably match what the view model exposes; I still need to check that.

The generated Java bindings call these top-level functions through the file's facade class. I'll pin that class name with `@file:JvmName` so the Java callers don't depend on the file name.

Behaviour must stay as it is:
- A null LiveData or a null value still clears the error text and matches no branch.
- The settings check still runs after the `when` block, so a field can show its error and open settings in the same pass.
- The FRITZ! branch of `setHintForModel` still formats the model name, and other users still get the plain user hint.

Other places have to follow. The Java binding classes and layout expressions that call these adapters need the new import and facade name. `LoginFormViewModel` must expose `InputError` and these helpers in its companion, callable without `.Companion`.

Tests should cover:
- Each `InputError` value, with `NONE` disabling the error.
- Null `errorLiveData` and a null value both leaving the field without an error.
- `INPUT_INCORRECT` passing a null model name through without failing.
- Settings opening exactly when `isPasswordErrorFor` reports a password error.